The diversified interior-point solver only works when the constraint list holds both equality and inequality constraints. Give it only equalities (say, a target return plus a budget) or only inequalities, and it fails instead of returning a portfolio. Its start point also sizes the bound multipliers by the inequality count rather than by the number of assets. Its step can also ignore the diversification limit. Either kind of constraint list on its own should solve correctly, and the diversification bound should always be respected.

In the solve routine, A and C come from getEqualityConstraints and getInequalityConstraints, and m and l are read straight from their row counts. When one kind of constraint is missing, those builders probably return null, as the matching builders in the other solvers do. So A.rows() or C.rows() fails at once, and b or d is null too. I would rather not special-case every later product. Instead, I will put a 0-by-n matrix and a length-0 vector in place of the missing block and take m and l from that. The rest of the algebra then runs with empty blocks.

The start point has a second error. z is the multiplier for the bounds on x, one per asset. But initialGuess builds it with length l and sets each entry to mu over W1, the inequality slacks. With no inequalities z is empty, and otherwise it has the wrong size whenever l differs from the asset count. I will size it by nCons and set z_i = mu / x_i, so each product x·z starts at mu. That matches how y is started against its slacks, and the entropy solver needs the same fix.

In the step-length code, the diversification bound biggestAlph only replaces alphaTotal when biggestAlph < alphaTotal. If alphaTotal is NaN, probably because nothing else limits the step, that comparison is false and the bound is skipped. I will treat NaN as "no limit yet" so the bound applies. A test should run one solve with only the return and budget equalities and check the known weights. It should run another with only two GreaterThan constraints, checking that both bind at the answer.